Several identifiers in the viewer screen and its neighbours are misspelled or give no hint of their purpose. Examples include a "highcores" flag, a handler suffixed "1", factory parameters with "par_" prefixes, a global new-session switch named like a fragment argument, a "QUIC" action constant and a "Tiew" text view. These names slow down reading and make searching unreliable. They also invite mistakes when the shared static flags are touched from other screens or tests. Give them clear, correctly spelled names that follow the project's usual style, and leave app behaviour, bundle keys and stored action strings exactly as they are.

ViewerFragment has a public static boolean, shouldSendHighcores. It is set to true when the user ends a session from the random button, after the end-session fragment is requested. EndSessionFragment reads it, submits the score when the user level is above 3, and clears it. The test base also resets it before each test. The fragment posts updateCountsUI through a field called mHandler1, and it is the only handler the fragment has. newInstance takes par_pillcase_name and pill_source. The new-session decision comes from Variables.mArgForceNewSession. MainActivity.inflateViewerFragment sets it, onCreate and onResume read it, and newSession clears it.

None of this is a bug. The trouble is the names. "Highcores" is a typo, so a search for "highscore" misses the flag. The "1" suffix suggests a second handler that does not exist. The worst one is mArgForceNewSession. The "m" and "Arg" prefixes read like a fragment member or bundle argument, but the value is really a global static in Variables that outlives the fragment. Nearby code has the same problems. EndSessionFragment has ACTION_DOWNLOAD_QUIC_PRON and mPillsForNewTiewTV. BrowserFragment.newInstance takes par_bol, par_str and par_url. Variables holds textSizea and textSizeb. MessageHelper uses a mutable field written in constant case.

The prefix hints at another fix: pass the force-new-session choice through the fragment's arguments bundle instead of a static. I am not doing that here. onResume checks the flag when MainActivity.dbList has been cleared, and moving it into arguments would change when it is seen after recreation. The same applies to turning the highscore flag into an argument of EndSessionFragment, because the comment there depends on the flag staying false until something sets it again. This work is limited to renaming, so behaviour does not move. Any restructuring should be a separate, deliberate step.

The static fields are referenced across files, so every reader and writer has to change together. That covers MainActivity, EndSessionFragment and the test base's resets, and the compiler will catch anything missed. Some values must stay the same: the ARG_PILLCASE_NAME and ARG_PILL_SOURCE keys, and the string "download_quick_pron" behind the renamed action constant, because handlers may match on it. The Variables daily-tip fields need more care. dailyTip and dailyTip2 become a text field and a type field next to the title, and I still need to check that every user maps the old fields to the right new meaning. FireAnalytics.sendFirebaseEvent gets a name saying it records a consumed pill, and its callers need updating too. It is also worth checking whether anything looks these fields up by name through reflection or in strings. I expect nothing does, but I haven't confirmed it.

Some edge cases keep their current behaviour. The flag is still set only after inflateEndSessionFragment is called. The score is still submitted only when the level is greater than 3, never at exactly 3. forceNewSession is still cleared at the end of newSession, so a later onResume restores the saved session. The tier text still hides itself when pillsToNewTier is zero or below.

Tests should confirm the behaviour is unchanged under the new names. Calling inflateViewerFragment with forceNewSession true should start a new session and leave the flag false afterwards. Ending a session from the viewer at a level above 3 should submit one score and clear shouldSendHighscores, and a recreated end-session view should not submit again. The test base has to reset the renamed statics, including devActionConsumed, so state does not leak between tests.